The map screen still uses the old view-contract naming, a standalone MapContractView, and the generic `inject(this)` call. Other activities are moving to nested `Contract.View` interfaces and per-activity injection methods. The map screen should match so the project builds consistently and is easier to navigate.

MapActivity currently implements the standalone `MapContractView` from the `contract.map.view` package. In `initInjector` it calls `getActivityComponent().inject(this)`. Across the other activities, the contracts are being regrouped so each screen implements a nested `XContract.View` instead of `View2`. The activity component is also moving from one overloaded `inject` to named methods like `injectLoginActivity`. If MapActivity keeps the old names, it probably stops compiling once the overload or the old interface goes away. So I switch the import to `contract.map.MapContract`, implement `MapContract.View`, and call `injectMapActivity(this)`.

I keep the rest of the class as it is. I still need to check that `MapContract.View` exists with the same callbacks `MapContractView` had. Some other screens had to add methods such as `showContent` after their switch, so a base view may have gained abstract methods that MapActivity now has to implement. I also need to confirm that `injectMapActivity` is declared on the component. The check is a clean compile and a map screen whose presenter still gets injected.